Several phone-layout constraint classes, including PhoneHeaderRecoverConstraints, copy their incoming ConstrainScope into a local `constrainTarget` alias before linking edges. The alias adds noise without purpose. The constraint code should read directly against the scope it receives, with identical layout behaviour.

Today `invoke` in PhoneHeaderRecoverConstraints assigns `constrainScope` to a local `val constrainTarget`. It then links top to `header.bottom`, start and end to the parent's start and end, and bottom to `recover.top`, all through that alias. The alias is the same object, so it changes nothing, and the extra name makes a reader wonder whether a different target is meant. The same pattern appears in PhoneBodyAboveConstraints, PhoneBelowBodyConstraints and PhoneBelowRecoverConstraints, so I clean them all up together to keep them consistent.

I could use Kotlin's `with(constrainScope)` to drop the receiver entirely. Naming `constrainScope` explicitly is more obvious, though, and keeps each line self-describing. Each linkTo call and its anchor stays exactly as it is, so the behaviour is unchanged. No other code needs to change. A layout or screenshot test that already covers these screens should still pass unchanged.